The interface that the web chrome client receives for file-chooser requests is named `Event`. That name tells a reader nothing about its single job, which is to open a file chooser and answer through a callback. The type, the `Handler2` signature and the client's field and parameter should all use a name that states this purpose, so the wiring is clear when reading it.

Right now `EgameWebChromeClient` keeps a field `resultHandler` of type `Event`, and `handle(Event event)` stores it there. Until `handle` is called, file-chooser requests are dropped. The interface's only method is `openFileChooser(ValueCallback callback, boolean multiple)`, so `Event` is a misleading, generic name. I'm renaming the interface to `FileChooserOpener` rather than wrapping it or adding a second interface. Nothing about its behaviour changes, and a plain rename keeps every implementer source-compatible once it switches its import and each use of the name. The `Handler2` contract and its doc comment change to `handle(FileChooserOpener opener)`. In this class the import, the field type, the parameter name and the class doc comment follow.

No logic moves. The field stays null until `handle` is called, and assignment works as before. Every other implementer of `Event` or caller of `handle` probably needs the same update, and I still need to find them across the project. A test should pin down that after `handle(opener)` a file-chooser request reaches `opener.openFileChooser` with the callback and the multiple flag. Before `handle` is called, the request should still be dropped.